The meal planner activity tests push buttons with performClick and run under a forced tall screen qualifier (h2000dp). That means they never check that the name field, the date row, the meal type options, the date and time pickers or the add button can actually be reached on a normal-sized screen. A control that is off screen or has zero size would still pass. The tests should interact with the planner the way a user does, by tapping visible controls at the default screen size, and fail clearly when a control can't be tapped.

Right now MealPlannerActivityTest is annotated with @Config(qualifiers = "h2000dp"), and every interaction calls performClick directly. The plan helper clicks the second child of recycler_date, the chosen mealType view and add_button. The date/time test clicks rl_select_date, time_edit_text and add_button. performClick skips hit testing completely. Together with the very tall screen, a layout where the add button is pushed below the fold would still pass.

I'll drop the qualifier and its Config import and route these interactions through AppStart.touch. The helper already exists: it checks isShown, a non-zero width and height, and that the view's centre is not past the right or bottom edge of the window, then dispatches a real touch. I'll also touch name_edit_text before typing, so focus moves there as it would for a user. The dialog buttons inside DatePickerDialog and TimePickerDialog keep performClick, because those are framework widgets and not our layout. The setText calls stay as they are.

touch currently builds its failure message from getResourceEntryName(view.getId()). A view with no id, like a RecyclerView child or possibly a view whose id isn't a resource, would make that call throw something misleading instead of the intended AssertionError. So in AppStart I'll switch the message to use the view's own toString, which is safe for any view. Removing h2000dp may expose controls that really are off screen at the default size, and those tests will then fail on purpose. If that happens the layout probably needs scrolling rather than a bigger test screen. What the tests should pin down is that each step of planning a meal works through reachable, visible controls, and that the saved meal plan still gets the expected meal type.